The activity log report has misaligned columns. Each entry's date and time is padded to 20 characters so the message column lines up. A US-style short date with a medium time and an AM/PM marker takes 21 characters, so on those locales the date runs into the message and the text output goes ragged. The printed version is affected the same way, because the message heading position is measured from that padded width. The date column should be wide enough for such dates in the text output, the printed heading and every record, so that all rows line up.

Every row of the activity log report formats its date with DateFormat.getDateTimeInstance(DateFormat.SHORT, DateFormat.MEDIUM) and passes it through Util.pad(date, 20). Both the measuring pass and the drawing pass do this. The header side uses the same 20. The printed heading places msgHeader at margin plus metrics.stringWidth(Util.pad(dateHeader, 20)). The heading record's formatted and non-formatted strings pad dateHeader to 20. The data record's getFormattedRecord and getNonFormattedRecord pad date to 20 before padding the message to 80. A comment already says the measured pixel width includes the padding, so the column width comes entirely from that character count.

The cause is simply that 20 is too small. A US date with seconds and a PM marker comes to 21 characters. The field then has no room for a separating space, and the message starts at a different column than on shorter rows. I'll raise the width to 22, which fits the 21-character case and still leaves one blank column before the message.

Another approach would be to measure the longest formatted date at run time and size the column to it. That would adapt to any locale, but the header and the records would then need to share that computed width across the report's classes. The code currently uses a fixed literal in every one of these places, and the fix only needs to cover the known worst case, so a constant bump keeps the change small. The point that matters is consistency. All seven pad calls must move together: both row passes, the printed heading offset, both heading strings and both record strings. If one stays at 20, the heading and the data drift apart by two characters, or by the pixel width of two characters on the printed page. I'll also update the two comments that mention 20. Locales that produce a date longer than 22 characters would still misalign. That is probably rare, but I'm not sure of it.

A test should format a fixed timestamp with a PM time in Locale.US. It should then check that the data record's getNonFormattedRecord starts the message at the same column as the heading's getNonFormattedRecord starts msgHeader. It should also check that at least one space separates the date from the message.